In the PK list, rows sometimes show stale content after scrolling. If an item has no description text, its row keeps the description of whatever item was bound to that view before. If an item's game code is not one of the recognised games, its row keeps the previous item's game-specific background image. Because views are recycled, unrelated entries end up looking like other games. Every row should reflect only its own data. An empty description should show nothing, and an unrecognised game code should show the layout's normal background rather than a leftover one.

PkViewHolder binds a PkBean to a recycled row. The name always gets set, because an empty name falls back to the placeholder text. The description is only set when data.data is non-empty, and the comment even says the view is left unchanged otherwise. The background follows the same pattern. A chain of exact, case-sensitive equals checks on uniqueu_code calls setBackgroundResource for the known games, such as xinzhigame_qinjian, xinzhigame_tianzi and xinzhigame_ylj. There is no final branch, so any other code, or a null one, does nothing. Since the holder is reused across positions, "does nothing" means "keeps whatever the last bound item set". That is the source of the stale text and backgrounds.

For the description, the fix is to clear tv_disc with an empty string in the else branch. I could fall back to placeholder text as the name does, but that changes what users see, and the requirement is only that a row shows its own data. For the background, I need to know what the layout originally had. I could pick a hardcoded resource, but that risks diverging from the XML. Instead I'll capture sdv_pk.getBackground() in the constructor, right after sdv_pk is looked up, before any bind has modified it. Then the unmatched branch calls setBackground with that saved Drawable. If the layout defines no background this is null, and setBackground(null) simply clears it, which is the correct default. Sharing the same Drawable instance across rebinds of one holder is fine because it belongs to that view alone. The comments describing the old "unchanged" behaviour need updating so they don't contradict the code.

A test should bind an item that has a description and a known code, then rebind the same holder with an item that has an empty description and an unknown (or differently cased) code. It should then assert that tv_disc is empty and that sdv_pk's background equals the one captured at construction. It should also check that a null uniqueu_code takes the default path.